When the complete-profile screen finishes, it sends the user into the sign-up start flow as if they had tapped "sign up" on sign-in. It also pops the navigator's back stack directly on back. A finished profile should just close the screen and return the user to the app. Back should close it the same way.

Today CompleteProfileEventHandler reacts to CompleteProfileHome by navigating through HomeRootDirections to SignUpFeatureStart. Its own comment admits this is the same destination as NavigateToSignUp in SignInEventHandler. That is the wrong outcome: once the profile is complete there is nothing left to sign up for. On CompleteProfileBack it calls host.navigationManager.backStack.pop(), which reaches into the navigator's stack instead of dismissing the screen the way the other account sheets now do. The SignInFragment closes itself with closeScreen from the accountfragment helpers, so I'll route both Home and Back through closeScreen(host) and import showBanner from the same place. The error branch keeps its banner with R.string.error_general.

The HomeRootDirections and SignUpFeatureStart imports then go unused and should be dropped. A test should pin three behaviours. Home closes the fragment without opening sign-up. Back closes it too. Error still shows the general-error banner and leaves the screen open.